The turntable game has several rough edges. If the server awards a prize that is not on the wheel, no result dialog appears and the page breaks. If the wheel data cannot load, the page breaks instead of staying open and empty. If a spin is refused because the user must log in again, the login screen opens but the wheel keeps turning and the button stays disabled. The spin animation keeps running after the wheel stops or leaves the screen. A new prize list can be drawn with the old list's labels. Each case should behave sensibly and be covered by tests.

In GameTurnableActivity, the result dialog takes its text from giftBean, which is the wheel entry matching the win. When the server's draw names a prize id that is not among the wheel's sectors, giftBean is null. showWinDialog and showNotWinDialog then dereference it. The fix is to fall back to mGameWinBean's own content whenever giftBean is null. The dialog still depends on whether the draw is a win. A test can add a turn prize with id 99 to the fake server's prize list, force the draw to pick it, and check that a PanWinDialog shows that prize.

Message 101 in handleMsg calls rotatePan.startRotate(-1) unconditionally. When the page load fails, that message can arrive before rotatePan has been looked up, so it dereferences null. A null check is enough here. A failed load should leave an empty page rather than close it. The test points Constant.BASE_URL at an unreachable local port and asserts the activity is not finishing.

For success == 2, the code starts LoginActivity and does nothing else, so the wheel from satrtAnimate keeps turning. I will handle it the way a failed draw is handled: set mErrorMsg to "请先登录" and call startRotate(-1), so endAnimation shows that text. The test changes the stored user's token so the spin is rejected. It then checks three things: the next started activity is LoginActivity, the not-win dialog title is "请先登录", and the go button is enabled again.

In RotatePan, startRotate only removes the update listeners from mAnimator. The comment admits the animator itself is never cancelled, so it runs on for up to 10000 repeats with no effect. Cancelling it in startRotate, and again in onDetachedFromWindow, stops it in both places. Removing the listeners before cancelling still matters, because it keeps InitAngle from being touched. The test pauses ShadowChoreographer so the animator cannot finish by itself. After a full spin it checks that mAnimator is no longer running. Then it starts a new spin, detaches the pan from its parent mid-turn, and asserts that this animator has stopped. It calls settle at the end so nothing lingers into the next test.

setmTurnList replaces mTurnList, but mTextMap is only rebuilt by the draw path when the map is empty. Any labels already built for the first list therefore survive. I will clear mTextMap at the start of setmTurnList, before the empty-list early return, so an empty list also drops stale labels. The test lays out a bare RotatePan and draws it to a bitmap canvas with a one-item list. It then draws again with a two-item list and checks that mTextMap's entry for id 7 is just "二等奖". It reads the map through ReflectionHelpers, which I still need to confirm is imported in this test file.

Two smaller fixes belong with these. The sector RectF currently uses the padding as its origin but the bare width and height as its far corner, so it should extend from padding to padding plus size. Also, the MediaPlayer is released only in onBack, so it can leak when the activity is destroyed another way. Releasing it in onDestroy and nulling it means the player is only recreated on the next spin. The onBack comment needs the same update. Beyond the game, StartTest and CouponsAndMessagesTest also gain tests, for a failed sign-in and for message list row reuse and recreation. The production code behind those lies elsewhere, and I still need to look at it.